The external dictionary settings screen refers to its dictionary store through an older store type. The fragment's store is moving to the dictionary override store. The reset action in the dialog click handler must keep working against that store, so that resetting still clears the user's override entries.

In case 6 of DialogClickListener, the handler casts the target to ExternalDictionarySettingsFragment. It reads the fragment's store field into a local typed as DictionaryStore. If that field is null, it throws the uninitialized-property exception before any preference is touched. The fragment's store field is now of type DictionaryOverrideStore. It lives in the dictionary_override package and is assigned in the background load task. The old local type therefore no longer matches the field, and this code won't compile until I retype the local.

The fix is small. I import DictionaryOverrideStore and declare the local with that type. I leave the null check and the rest of the reset flow alone, because the guard's behaviour stays the same. I won't add a cast or keep two store types side by side. The load coroutine and the preference click listener make the same move, and mixing types would hide mismatches. The calls that case 6 makes on the store further down still need a look, to check that DictionaryOverrideStore offers them. A test should confirm two things: that the reset still throws on a missing store before editing preferences, and that it clears overrides when the store is present.